The risk-source selection screen has two problems. Its collector of the "add risk source" result gets null values, because the view model's flow can be empty before anything has been saved. Also, the request body built from the add-risk-source dialog takes `categoryId` as a string, while the screen holds it as a non-string value. Both should be fixed so the screen handles only real results and sends a correctly typed body.

Right now `viewModel.rraAddRiskSourcetModel.flow()` is collected inside `repeatOnLifecycle(STARTED)` straight into `RiskSourceAddResultCollector`. That flow probably starts with null, or resets to it, before any save. Each time the screen starts, the collector would then get a null it does not expect. I could make the collector's type nullable and skip null inside it. Putting `filterNotNull()` on the flow before collecting is simpler: the null case stays out of the collector and its contract does not change. This also means a restart with a cleared state does nothing. I still need to check that a non-null result left over in the flow does not get delivered again on restart. That is existing behaviour, and this fix does not touch it.

In the dialog callback, `RRARiskSourceBody.categoryId` appears to be a String now, but the activity's `categoryId` is not. Converting with `toString()` at the assignment is the smallest fix. If `categoryId` can be null, `toString()` yields the text "null", so I should check how it is set. A test should confirm that null emissions never reach the collector and that the body sent carries the category id as its string form.